A scalar average expression cannot be turned into a physical expression for execution, so queries that average their arguments row by row cannot run. It should convert like the other functions and give the mean of its parameters. BigDecimal inputs should stay BigDecimal, and everything else should become Double.

ScalarAverage is a NumberAbstractFunction. It averages its params, and its int, long and float typed paths throw DataModelException("should not call …") because the inputs are widened to Double or BigDecimal first. Right now it does not override createPhysicalExpression, so it has no physical counterpart that the executor can use. I am adding PhysicalScalarAverage alongside it, extending PhysicalNumberAbstractFunction. It keeps the same resultType rule, the same throwing int, long and float paths, and a BigDecimal division bounded by MathContext.DECIMAL128, so that 2/3 does not fail.

The override takes the schema and converts each param with createPhysicalExpression, collecting the results into a list built with Guava's Lists. It then wraps that list in PhysicalScalarAverage. Converting each child recursively is the pattern the other functions probably follow as well. Tests should cover these cases: doubles 1.0, 2.0 and 6.0 give 3.0; BigDecimals stay BigDecimal when dividing by 3; and mixed int and long inputs come out as a Double.